In the battle screen's scrolling menu, the "more items below" arrow does not show when the list has more entries than fit. The bottom indicator should appear at the bottom of the menu, the same way the top one does, so players know they can scroll down.

When 4 + scrollOffset < menuCount, the code draws PrepareScreen.cursorYImage at menuY + 26 + 93 + arrowOffsetY[1]. The clip set just before it, though, is built from the top arrow's values: menuY + 26 + arrowOffsetY[0] minus half the image height. That looks like a copy of the top-arrow setup. The clip rectangle sits near the top of the menu, so the image drawn 93 pixels lower falls outside it and nothing appears. The clip's width and height of half the image are probably right, since cursorYImage likely holds the up and down arrows stacked, with the down arrow in the lower half.

I'll move the clip's y to the bottom arrow's draw position, menuY + 26 + 93 + arrowOffsetY[1], plus half the image height. That keeps the lower half of the image and tracks the bottom arrow's own animation offset, not the top one. The anchor flags passed to drawImage are p.height | p.spacing, which is unclear, so I still need to check that it is a top anchor; otherwise the half-height offset lands off the image. A check should show the down arrow only while unseen items remain below, and correctly placed in every animation frame.